Converting an ontology held in memory gives a thinner result than converting the same data through a repository. In memory, SHACL property shapes that are inverses of each other are never reported as inverse pairs. RBAC roles stored with so:permissions are dropped entirely. When only one of two owl:inverseOf properties declares a domain and range, whether the other inherits them depends on which is declared first in the file. The in-memory path should fill these gaps: report inverse shapes, produce the rbac section, and complete inverses in either order.

Right now the in-memory data access stubs two things out. getPropertyInverseInfos returns an empty list, and findRbacRoles returns an empty LinkedHashMap. Anything downstream that relies on them gets nothing when the model is in memory. materializeInverseRelations looks up getInverseOf for each property and copies only from the property to its inverse. So when memberOf is declared with owl:inverseOf hasMember and only hasMember has rdfs:domain and rdfs:range, the result depends on the iteration order of the properties. If the order happens to be wrong, memberOf never gets a range.

The ordering fix is the smallest one. Whenever an inverse is found, I materialize in both directions, from property to inverse and from inverse back to property. That way the side that carries domain and range always feeds the other. A test should parse both declaration orders of memberOf and hasMember, then check that Member.memberOf has range Team and that each side names the other in inverseOf.

For inverse infos I start from the shape's sh:path predicate. I collect its inverses from owl:inverseOf in both directions, keeping only IRI subjects on the reverse side. Then I find every property shape whose sh:path is one of those inverses. A plain predicate match is too loose, because two unrelated node shapes could use the same pair of predicates. So I keep a candidate only when each shape's sh:class or sh:node names the node shape that holds the other property shape, or a class that node shape targets through sh:targetClass. I do this check with a small helper applied in both directions. Each match becomes a PropertyInverseInfo for the resource, linked both ways to one for the inverse shape, which carries its own path predicate. Shapes without sh:path simply produce an empty list.

For RBAC I read every so:permissions statement whose subject is either a blank node or the ontology id itself, and whose object is a resource. Blank-node subjects go under the "unbound" key. The ontology IRI goes under its string value. Other IRI subjects are ignored. Role names come from the configured name predicates plus so:roleName, de-duplicated. Roles are kept in a TreeMap so the output order is stable. The description is the first value of a configured description property. Actions and notActions are read the same way. A node counts only if it has so:property and so:action and an IRI so:object, and its so:filter string is optional. Because one permission resource can carry several names, each name gets its own role with the same actions. I need to add the new vocabulary IRIs (permissions, actions, notActions, object, property, action, filter) to SomlOntology.

I deliberately do no checks here on whether the named objects, properties or actions exist. Dropping unknown entries and emitting warnings such as "Roles without any valid action are removed" should probably stay in the shared code after data access, so both paths behave the same. I still need to confirm that this shared code exists.

The RBAC tests should run twice, once in memory and once through the repository, and expect identical roles and warnings. That is the real guarantee of parity. The repository test that compared repository output to in-memory output for the people example, and checked that no graphs were left behind, adds little once these paths are covered directly. I should check that removing it loses nothing else.